When a discount list refresh fails, because the server is unreachable or returns an error, the screen stays stuck in its loading state. The refresh button remains hidden and there is no message, so the user cannot retry. A failed refresh should show the network-timeout toast and bring the refresh button back.

In DiscountInfoActivity, a first-page "info" request calls showLoading, which hides the refresh button, and a comment there says it only reappears when hideLoading runs later. But onFailure has an empty body, only the error-callback comment. The else branch that shows the netouttime toast also never calls hideLoading. So a stopped server leaves the button hidden with nothing on screen. InfoList has the same gap: its JSON-error path and its netouttime path toast without calling hideLoading.

I am ending the loading at each failure exit, not in one shared finish hook. The callbacks are already split into success and failure paths, and that way each path that toasts also restores the button. onFailure gets the netouttime toast plus hideLoading, and the comment in the request method should name onSuccess or onFailure. The new test opens the discount cell and waits for two items with the refresh button visible. It then stops the server, clicks refresh, and asserts the netouttime toast and a visible button. InfoListTest's timeout case also gets a check that the button is visible again.